Three of the posted command classes nested in ChessClock carry names that have nothing to do with what they do. The one that writes both timer values is called MoveCursorCommand. The one that sets a single color's timer is UseItemCommand. The one that runs endTurn for a color is SelectItemCommand. Anyone reading the dispatcher that registers them is misled about what each call triggers. I want these nested classes to be named after their actual behavior, with every caller updated and no change in behavior.

ChessClock defines several static nested classes that extend PieceActionBase and get posted onto a board's executor. Their Javadoc is accurate. One writes both timer values with White first, choosing edges through sideOf when it runs. One sets a single color's timer and picks the edge when it runs, so an earlier swap is respected. One runs endTurn for the stored color. Their names do not match any of that: MoveCursorCommand, UseItemCommand and SelectItemCommand read like UI or inventory actions. ItemDispatcher builds one of each per clock in onCountsChanged, onCountChanged and onSideActive, and someone reading those handlers can't tell that they drive timers and turn ends.

The fix is a pure rename that follows the doc comments. MoveCursorCommand becomes SetTimerValuesCommand, UseItemCommand becomes SetTimerValueCommand, and SelectItemCommand becomes EndTurnCommand. The fields, constructor parameters, super(spriteBoard) call and run logic all stay as they are. I considered also renaming the constructor parameters light and dark to match the white and black fields. I'll leave them, because this change should touch only the type names. ReplaceTextCommand stays as it is for now.

The classes are public, so every reference has to move with them. ItemDispatcher's imports and its three registration loops need the new names. Any other users in the project probably need the same treatment, and a search for the old names should confirm that none remain. No test needs new behavior pinned down. It is enough that the existing tests build and pass with the dispatcher still posting one command per clock for each observer callback.